When a card event triggers a track reload, the code that waits for the reload to finish sometimes hangs forever. A quick reload can complete before the wait begins, and its completion is then lost. The wait should always end once the reload it started is done.

Right now the runnable starts the reload, either through handlePermissionNotSet when checkPermission fails or through the reload path when it passes. Only afterwards, just before the loop that spins on MainActivity.instance.reloadTrackFinished, does it set that flag to false. If the reload is fast and sets reloadTrackFinished to true before execution reaches that reset, the reset wipes out the signal. The loop then waits for a completion that has already happened and never exits.

My fix is to clear the flag before the permission check, so the reset always comes before the reload can finish. After that, a true value can only come from this reload. I also want to check that handlePermissionNotSet eventually sets the flag too. If it doesn't, the loop still hangs on that branch, and moving the reset won't change that. A test should make the reload complete synchronously, before the wait starts, and confirm the loop still returns.